ShopAnnouncementsActivity no longer matches the APIs it calls. The screen's callback parameters were renamed to an onClick-style convention, and the logging helper no longer takes the activity as an argument. The lifecycle calls use unclear names. It should compile again and keep the same behaviour.

Today onCreate calls logOnCreate(this). It passes the callbacks onNavigateUp, onRetry and onAnnounceClick to ShopAnnouncementsScreen. It registers its resume logging through lifecycle.a with an override named y0. The single-letter names are unclear, and they do not read as the standard AndroidX API. Other activities in the project are moving to a logOnCreate() extension and to onClickBack, onClickRetry and onClick-style callback names. This screen probably changed its parameters the same way, to onClickBack, onClickRetry and onClickAnnouncement. I should check its signature before relying on that.

I will call logOnCreate() as an extension on the activity and rename the three callback arguments. Their bodies stay as they are: finish, viewModel.reload, and the announcement log followed by openAnnouncement. I will write the observer with addObserver and onResume, keeping the super call and logReportPage. A test should confirm that logReportPage fires on each resume, and that tapping an announcement still logs before navigating.